Several explanatory comments near the login and auth checks run past the project's line width. They are hard to read in side-by-side diffs and narrow editors. I want them rewrapped to the usual width with their wording and meaning unchanged, and no change in behaviour.

The comment above the switch in onUserLogin explains that LOGIN_FOR_PUBLISH is the request code the publish button in initView passes. It says publishing opens only after login and when check(AuthManager.AUTH_PUBLISH) passes. Its first line runs well past the width the rest of the file keeps to. The same problem appears in other comments that describe login request codes and AuthManager checks: in MainActivity, PersonalMomentFragment, MyWalletFragment and CarSourceDetailFragment. I am treating these as one cleanup rather than fixing a single file.

The fix is only to move the line breaks. The words stay the same, so the comments still describe the code accurately. I do not reword them, because that would mean checking each claim again against the code. Nothing executable changes, so no test is needed beyond making sure the build still compiles. I still need to look at the remaining files to see whether other long comments belong in the same pass.